The names in ExecutorWrapper mislead. The ResultMapper it holds is called `executor`, even though the class also uses a real callback executor. The `matches` parameter is called `maxActivity`, but it is just the request details. The names should say what the values are, so readers stop confusing the mapper with the executor, with no change in behavior.

ExecutorWrapper wraps a ResponseMatcher delegate. `matches` forwards straight to the delegate. `matchAsync` passes the delegate's future to Futures.transform with the stored ResultMapper, running on AdExecutors.executor. The ResultMapper field and constructor parameter are both named `executor`. That is wrong: the value is the transform function, and the actual executor is the local `callbackExecutor` in the same call. The `matches` parameter is named `maxActivity`, while `matchAsync` names the same RequestDetails argument `details`. I rename the field and constructor parameter to `mapper` and the `matches` parameter to `details`.

These are only renames. The field stays private, and constructor parameter names are not part of a caller's signature, so no other code needs to change. The public `delegate` field keeps its name. The same kind of cleanup is happening in ListenerAdapter, whose field and parameter become `loadedAd` and whose `onError` argument becomes `errorCode`. No new test is needed. Existing tests should still show that `matches` delegates and that `matchAsync` applies the mapper on the callback executor.